The three offline KYC screen bindings (Aadhaar, OTP and share code) each carry their own copy of the same view-model plumbing: the viewModel variable, its setter and getter, dirty-flag tracking and the rebind cycle. The three copies can drift apart. I want that shared behaviour defined once, so each screen keeps only its own views and what it shows from the view model.

ShareCodeScreenBinding extends ViewDataBinding directly. It holds a protected OfflineKycViewModel mViewModel, declares an abstract setViewModel and a concrete getViewModel. Its implementation, ShareCodeScreenBinding2, then repeats setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings with its own mDirtyFlags. OtpScreenBinding and the Aadhaar bindings do the same. Those methods are identical across the screens. Only the part of executeBindings that reads the view model's fields and updates the views differs.

I am adding a shared abstract base, OfflineKycScreenBinding, that extends ViewDataBinding. It owns mViewModel, the setter, the getter, the dirty flags and the rebind logic. Its executeBindings clears the flags and calls an abstract bindViewModel(vm). The static show helper moves there too, so every screen can use it. ShareCodeScreenBinding now extends this base and drops its own field, setter and getter. ShareCodeScreenBinding2 overrides only bindViewModel, and OtpScreenBinding gets the same treatment. bindViewModel still has to handle a null vm. Tests should confirm that setting a view model, and changing any field it observes, still marks the binding pending and rebinds the views.